Server requests throughout the app are sent with bare numeric service and operation codes. In ChangePin the PIN change goes out as 5 and 8, which says nothing about what it does. These calls should read as named operations so they can be understood and checked against the protocol.

ChangePin builds a map with "op" and "np" from the old and new PIN fields. It then calls app.process.AddProcess(5, 8, ...) with a listener that dismisses the progress dialog and reads the returned args. The pair 5/8 is a magic number. Other screens use 5 with different second codes, and those calls probably all mean the profile service, but nothing in the code says so. Typos in such pairs would go unnoticed.

I want one shared set of named constants in the comms package, grouped by service: a profile service id plus a nested group of profile operation codes. Each caller imports those names rather than keeping private copies, so there is only one place to get a value wrong. The named values must equal the old numbers exactly, so what goes on the wire does not change; here that means 5 and 8. The same renaming applies at every other AddProcess call site. A test should assert that the profile service id and the change-PIN code still equal 5 and 8.